Tapping several top-level sorts quickly in the sort screen fires overlapping minor-sort requests. A slower, older reply can overwrite the list for the sort the user picked last, and waiting dialogs can stack up. Only the most recent selection's results should be shown, with one dialog at a time.

Today getMinorSort creates a new WaitingDialog and starts a ReportDataThread with the one shared minorSortHandler, so every reply, however stale, lands in the same handleMessage. That method dismisses the dialog and probably fills the minor-sort list. When requests overlap, whichever thread finishes last wins, which need not be the latest selection. Each call also replaces waitingDialog without dismissing the earlier one, so an older popup can be left on screen with nothing referencing it.

Cancelling the old thread would be another option, but ReportDataThread may have no clean way to interrupt. So I create a fresh MinorSortHandler for each request and assign it to minorSortHandler before starting the thread. In handleMessage, any handler that is no longer the current one returns early. This also stops a stale reply from closing the newer dialog. Before creating the new dialog, I dismiss the old one if it is showing. A test should fire two requests whose replies come back out of order and check that only the second request's data is shown and no dialog is left open.